The discovery code looks up the shared DeviceService in Koin's root scope at several points. It does this through the project's own class-reference helper, not through the standard Kotlin class reference. Neighbouring listeners and fragments are moving to the standard Kotlin runtime form for these lookups. This manager should use the same form so that every call site asks Koin for DeviceService in one consistent way. The visible behaviour must stay as it is: a missing binding still gives false or does nothing, and an unstarted Koin still throws.

In this manager, four places fetch DeviceService from the root scope of the Koin container. Each one checks first that the koinApplication is non-null and throws "KoinApplication has not been started" if it is. It then calls rootScope.get with a class reference built by ClassReferences.of(DeviceService.class), wraps the result in Optional.ofNullable, and then maps it or consumes it. One call feeds a ResultConverterFunction to decide whether the capsule is showing. One answers a per-address question through FunctionHandler. One gates account binding with ZenModeResultFunction(11). The last pushes capsule state through CapsuleStateConsumer. Each path falls back to Boolean.FALSE or to a no-op when the service is absent.

The concern is consistency of the key that Koin resolves on. SppStateListener, DiscoveryChangeListener and the view-model fragments now build their class reference with Reflection.getOrCreateKotlinClass. If this file keeps the older helper, it is probably building its KClass a different way from the others. Whether the two forms compare equal as registry keys needs a look. Either way, having one form everywhere removes the doubt, and it drops this file's dependency on Da.ClassReferences. The fix I want is small: change the import, and use Reflection.getOrCreateKotlinClass(DeviceService.class) at each of the four lookups.

I am not switching this file to GlobalContext.getOrNull() and getScopeRegistry().getRootScope() here, though the listeners do that. This file reaches the root scope through a different accessor, the koinApplication with its cast to KoinContainer. Changing that path is a separate step that I need to check against however koinApplication is obtained in this class. For now I leave it alone, so the null check and its exception message are untouched. The Optional handling is also untouched, including the comment about a missing binding yielding false. I still need to search the rest of the project for other uses of ClassReferences, so that the helper is not left half-used.

A test should cover both a started Koin with DeviceService bound and one without it. With the binding present, the showing check, the per-address check and the account-binding gate should return what their mapped functions compute, and the capsule-state path should reach the consumer. Without the binding, the three Boolean paths should return false and the consumer path should do nothing. With koinApplication null, each path should still throw IllegalStateException with the same message.